ClientWorkerFactory can only create workers that extend CoroutineWorker. When a worker built on another WorkManager base class is scheduled, the lookup fails and no worker is created, so that work never runs. The factory should accept any ListenableWorker that has a (Context, WorkerParameters) constructor.

In createWorker, ClientWorkerFactory loads workerClassName with Class.forName and calls asSubclass(CoroutineWorker::class.java) on it. It then looks up a (Context, WorkerParameters) constructor and uses it to make the instance. asSubclass throws for any class that is not a CoroutineWorker. Plain Worker and RxWorker subclasses, or a direct ListenableWorker subclass, therefore never get created, even though they have the right constructor. The method already returns ListenableWorker, so narrowing the check to CoroutineWorker gains nothing. I widen the asSubclass target to ListenableWorker and update the comment to match.

The other route would be to keep CoroutineWorker and port every worker to it, but the factory has no reason to care which base a worker uses. A class that is not a ListenableWorker, or that lacks the constructor, still throws through the same reflection path as before. Any CoroutineWorker import left unused probably needs removing. A test should check that a plain Worker subclass is now created, and that a non-worker class still fails.